Downloaded Word files are tagged with the non-standard MIME type "application/vnd.ms-word", so viewer apps may not pick them up. Extracting a zip leaks the output stream when copying an entry fails. Opening the folder view after extraction can fail because the activity is started from a context that may not be an Activity. These three faults should be fixed.

The MIME lookup maps "docx" and "doc" to "application/vnd.ms-word". That is not the registered type, so an intent built from it probably finds no handler. I'll use "application/msword", unlike the style of the nearby powerpoint and excel entries. In the extraction loop, a ProgressOutputStream is opened for each entry and copy(zip.a(entry), out) runs before out.close(). If copy throws, close is skipped. The comment says copy already closes out through its buffered wrapper, so a second close in a finally block should be harmless, but that still needs a check. I'll wrap the copy in try/finally and keep extractedSize updated only after a successful copy.

After extraction, the code calls startActivity with the context. If that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent. The comment notes this runs even when nothing was extracted, and I'm leaving that behaviour unchanged. Tests should check that the doc MIME string is correct, that the stream is closed when copy throws, and that the intent carries the new-task flag.